The shared ImageLoader2 helper has grown several names for the same job. Keyboard hiding, image loading and lifecycle checks each exist under more than one name (hideKeyboard, load, displayImage, isActivityFinished, isContextDestroyed, and others). Callers pick these at random, which makes the code hard to read and to search. The wanted outcome is one consistent name per operation, with every caller moved over to it.

In this search activity, submitSearch, the history-click path and the finish override all call ImageLoader2.hideKeyboard with the activity and keywordEditText. The helper now exposes the keyboard action as hideSoftInput and showSoftInput, so all three call sites switch to hideSoftInput. The arguments stay the same. The behaviour should stay the same too, provided hideSoftInput does what hideKeyboard did. I still need to check that in the helper, because finish() relies on it for every exit path, swipe-back included.

The same sweep touches other screens. There, load, displayImage, loadPlaceholder, loadImageWithDefault and loadImageWithPlaceholder fold into loadImage. isActivityFinished, isActivityFinishing, isContextDestroyed and isContextInvalid fold into isActivityDestroyed. getPic120Url becomes toPic120Url, and describeException becomes getErrorMessage. The lifecycle merge worries me most. A "finishing" check and a "destroyed" check may differ, so I need to confirm isActivityDestroyed covers the finishing case those callers guarded against. It must also accept a plain Context, as LiveStatusManager passes one. I also need to confirm that a loadImage with two placeholder ids exists. A test should pin down that the keyboard is hidden after submit and on finish.